The state types and button components that the reset screens use have been renamed in the shared code. ResetEseScreen and ResetHceScreen still use the old names, so they no longer build. The backup and wallet state entries lost their repeated prefixes. The idle and ESE status states now sit under a grouped setup state. The primary and secondary buttons now take their caption under a different parameter name. Both screens need to compile against the new names and behave exactly as before: the same dialog, the same actions and the same one-shot init for each state.

Both reset screens are a `when` over a state value. Each branch either draws a dialog or starts `init()` inside a `LaunchedEffect` keyed on the state. For the ESE side, `BackupState.BackupAskConfirmation` shows the confirmation dialog with `requestBackup` and `navigateBack`. The get-status, load-contracts, init and request-backup errors each show an `ErrorDialog` whose retry targets its own step. `BackupGetStatusSuccess` and `FetchSettings` launch `init()`, `BackupResetSuccess` shows the success dialog, and `HceResetIdle`/`EseResetIdle` share the install-wallet prompt. The HCE side does the same with the `WalletState.Wallet*` entries. The two private composables, `HceExplanation` and `InstallAppWallet`, pass their captions to `primaryButton` and `secondaryButton` through `label`.

The build breaks because the names changed underneath these screens. `BackupState` entries now read `AskConfirmation`, `GetStatusError`, `GetStatusSuccess`, `ErrorLoadContracts`, `InitError`, `RequestBackupError` and `ResetSuccess`. `WalletState` now has `CheckWalletOk`, `InitError`, `ResetSuccess` and `ShowExplanation`. The idle states are reached through `SetupState.Hce.HceResetIdle` and `SetupState.Ese.EseResetIdle`. The state this screen called `FetchSettings` is now `SetupState.Ese.EseResetStatus`, and the button helpers take `text` instead of `label`. Related screens in the same move also follow renamed component APIs: `InfoCard` comes from a different package and `PassesCardError` has renamed parameters. That points to a project-wide rename, not something local to this screen.

I could add typealiases or deprecated shims so the old names keep resolving. That would keep this file untouched but leave two vocabularies in use, and the point of the rename is to drop redundant prefixes. So I update the call sites directly. I qualify the idle and status states with their `SetupState` path, because `HceResetIdle` and `EseResetIdle` no longer sit at the top level now that those names are grouped by technology. The old top-level imports for `HceResetIdle`, `EseResetIdle` and `FetchSettings` probably need removing or replacing, and that still needs a look.

The behavior has to stay exactly as it is. Every branch keeps its dialog, its `modifier` and the same first and second actions. Both idle states still lead to `InstallAppWallet` with `backToMySpace`, and `ShowExplanation` still leads to `HceExplanation` with `checkWallet` and `backToMySpace`. The `LaunchedEffect(state)` keys stay as they are, so `init()` runs once on entry to `GetStatusSuccess`, `EseResetStatus` or `CheckWalletOk`, and again only after leaving that state and coming back. The branch between the request-backup error and the reset success keeps its `secondAction = navigateBack`, and per the leading comment it remains the only branch that reads data from the state.

I check that the `when` stays exhaustive. If the state hierarchies are sealed, the compiler flags any entry I miss or any stray old name, which is a useful guard during a rename like this. The caption change matters only at the four button helper calls in `HceExplanation` and `InstallAppWallet`. The string resources they pass stay the same. A few inline comments still name the old states, `BackupGetStatusSuccess` and `WalletCheckWalletOk`. They don't affect the build, but they could be brought in line.

Tests should pin the mapping from state to UI under the new names. Each error state should show an error dialog whose retry calls the right callback: `init` for `InitError`, `requestBackup` for `RequestBackupError` and `getStatus` for `GetStatusError`. Both idle states should show the install prompt, with the secondary action going to My Space. Recomposing while in `GetStatusSuccess`, `EseResetStatus` or `CheckWalletOk` should not call `init` a second time. A quick check that the explanation and install buttons still show their captions covers the `text` parameter change.